The ASN.1 structure classes in com.pd.sdk, including TaggedKeyStructure, are written against a set of homegrown ASN.1 types (Asn1Object, Asn1Sequence, Asn1Identifier, Asn1ByteString and the like). That keeps them apart from Bouncy Castle, which callers already use for parsing and encoding. Values cannot pass between the two without conversion, and we keep maintaining a parallel type layer. These classes should be built on Bouncy Castle's org.bouncycastle.asn1 types. Public constructors, getInstance methods and getters should take and return those types. Decoding and encoding must behave exactly as they do now.

Today TaggedKeyStructure extends Asn1Object and holds four fields: an Asn1Identifier, an Asn1ByteString, an Asn1Value and an optional Asn1Sequence. The private sequence constructor reads elements by position. Slot 0 is the identifier and slot 1 the byte string. Slot 2 is cast to Asn1Value without conversion. When the sequence has more than three elements, slot 3 is cast to Asn1TaggedObject and unwrapped explicitly into a sequence, and its tag number is never checked. On the way out, toAsn1Primitive builds a vector with the identifier and then the other fields, adds an explicit tag 0 around the tagged value when there is one, and returns a DerSequence.

The problem is the type layer, not the logic. Each of these names has a direct Bouncy Castle counterpart. Asn1Identifier becomes ASN1ObjectIdentifier and Asn1ByteString becomes ASN1OctetString. Asn1Sequence, Asn1TaggedObject, Asn1EncodableVector, DerSequence and DerTaggedObject move to their ASN1 and DER forms. The class itself will extend ASN1Object. I have to rename the override to toASN1Primitive, because that is the abstract method ASN1Object declares. Keeping the old spelling would not compile as an override.

The open choice is how to type secondValue. The old Asn1Value has no single Bouncy Castle equivalent, and any narrower type, such as a specific primitive, would change which inputs decode. I will use ASN1Encodable. The current code casts slot 2 without checking what it is, and ASN1Encodable is the broadest type that keeps that behaviour: any element in that slot is accepted as is. The sibling EcPrivateKeyStructure does the same for its Asn1Parameters field, so the two classes stay consistent. For the other fields I will keep using the library's getInstance calls rather than plain casts. They preserve the current parse-or-throw behaviour, and ASN1Sequence.getInstance(tagged, true) matches the existing explicit unwrap of slot 3.

I have to hold the edge cases steady. A sequence of exactly three elements leaves taggedValue null, and encoding then writes three elements. Elements after slot 3 are still ignored. The tag number on slot 3 is still not checked, and encoding always writes tag 0. A three-element structure round-trips to three elements, and a four-element one round-trips with tag 0 even if the input used another tag. I am keeping that behaviour, not endorsing it. getInstance(Object) still returns an existing instance unchanged and null for null. The (ASN1TaggedObject, boolean) overload still unwraps through ASN1Sequence.getInstance.

Beyond this file, the public signatures change. The constructor and the four getters now expose Bouncy Castle types, so every caller in the project needs updating. That probably includes code that constructs this structure or reads getSecondValue and expects Asn1Value. The sibling classes EcPrivateKeyStructure and TaggedSequence and the Camellia OID constants are moving the same way. I still need to check whether anything else refers to the old Asn1* classes before they can be deleted, and that the Bouncy Castle dependency is declared in the build.

A test should decode a three-element DER sequence and a four-element sequence whose slot 3 is an explicit [0] sequence. It should check each getter, and check that re-encoding produces identical bytes in both cases. It should also confirm that a four-element input tagged [1] still decodes and re-encodes as [0], and that a fifth element is dropped. Finally, it should check that getInstance returns the same object when given an existing TaggedKeyStructure and returns null for null.